Tapping a question's chapter label in a question row does nothing. The tag on the label is a ChapterDisplayResult, but the click handler only acts on the old chapter model. The tap should record the chapter-view analytics event with the chapter's id and open that chapter's questions, as on the other question screens.

In QuestionItemView2's click handling, when a listener is set, the code checks whether the clicked view's tag is a CubeChapter. If it is, the code sends the 단원별질문보기 analytics event with that chapter's id and then casts the same tag to ChapterDisplayResult for onTopicSelect. Those two types cannot both match, so the branch is probably dead: the row now tags the label with the v2 ChapterDisplayResult, and the tap is silently dropped. If the tag were ever a CubeChapter, the cast would throw instead.

The fix is to test for ChapterDisplayResult and read the id for analytics through its getId() accessor. Then the type check, the event and the listener call all agree, and the CubeChapter import can go. I would not add a fallback for CubeChapter. Nothing should still tag the label with it, though it is worth checking that whatever sets the tag uses the v2 model. A test should tap a row's chapter label and assert that onTopicSelect receives the chapter's ChapterDisplayResult.